The time-range checks misjudge the exact boundary minute. When the given time falls precisely on the configured hour and minute, the result flips unpredictably, because leftover milliseconds from the current clock creep into the comparison. The boundary instant should count consistently, since scheduling decisions depend on it.

Both methods build a boundary Calendar, nCalendar, from Calendar.getInstance(). They then call set(year, month, day, hours, minutes, 0). That call resets seconds but leaves the millisecond field as whatever it was at creation time. So the boundary is really hours:minutes:00.xxx with some random milliseconds. When the input calendar sits exactly on hours:minutes:00.000, calendar.compareTo(nCalendar) returns -1 whenever those leftover milliseconds are positive. The result is compareResult != -1 is false, which contradicts the intent stated in the comment that the boundary instant counts as "not before".

The fix is to zero Calendar.MILLISECOND on nCalendar in both places. I could instead call clear() before set(), but that would also wipe the time zone-independent fields I rely on staying at defaults. Explicitly setting milliseconds is narrower.

A test should pass a calendar at exactly hours:minutes:00.000 and assert the boundary is included. It should be repeated, or use a clock with nonzero milliseconds, to expose the nondeterminism. The input calendar's own milliseconds still matter, so a test at 00.500 should also be treated as at or after the boundary.